In the stage data generator, every list a stage writes after its tiles (front and back scenery, effects, crates, prisoners, turrets, enemies) has its record count kept in a separate hand-set field. Stage builders append records and then must remember to set the matching count, for example writing crates and then assigning the crate count as 2. This duplicates information and a mismatch silently produces a broken stage file. The count written for each list should always equal the records actually added, without anyone maintaining it by hand, and the output bytes must stay the same.

Right now Stage holds seven Out buffers and seven parallel int fields: frontCount, backCount, effectCount, crateCount, prisonerCount, turretCount, enemyCount. The scenery method writes into front or back and then bumps the matching counter through an if/else. The other five lists are written directly by the stage functions, which call b on the buffer and then assign the count, as stage1 and stage3 do with lines like s.crateCount = 2. When write runs, it emits the back count and the back-plus-front total as shorts, copies both buffers, then loops over the remaining five lists, picking each count through a chain of identity comparisons on which buffer it is looking at.

The root problem is that the record count lives apart from the records. Nothing ties the number of b calls on s.crates to the value of crateCount, so adding one more crate and forgetting the assignment writes a count that disagrees with the bytes that follow, and whatever reads the stage later will misparse everything after it. The ternary chain in write is also a symptom: it exists only because the count is not reachable from the buffer.

I want the count to travel with the list. The simplest way is a small subclass of Out, Records, with an int count and an add(int... values) method that increments count and calls b with the same values, returning this so chaining still works like it does with b. Stage's seven fields become Records, the seven counters go away, scenery calls add on whichever list inFront selects, and write reads list.count directly, which turns the loop over the five lists into a plain iteration. I considered deriving the count from the buffer size divided by record width, but the widths differ per list and a record width is not something Out knows, so an explicit counter per add is clearer. Wrapping instead of subclassing would mean forwarding toByteArray and size by hand, while subclassing keeps write's calls to those unchanged.

One thing to keep straight: add counts one record per call, so each call must carry exactly one record. The existing code chained b calls one per record (two crates, three enemies), so turning each b into add preserves that. Any future caller that packs two records into one add would undercount, and anyone still calling b on a Records bypasses the counter; I'll note that add is the intended entry point. The count for non-scenery lists is still written with out.b, a single byte, so the range is unchanged from before.

The other edits are mechanical: in stage1 and stage3 every s.xxx.b(...) on these lists becomes add and the count assignments are dropped. I should check the rest of MakeData, likely stage2 and any other builder, for direct writes to these fields or references to the old counter names, since removing the fields will make any leftover use fail to compile, which is useful in itself.

For verification, the generated stage bytes should be identical to what the current code produces, since every count previously assigned matched the number of records written. A test should build each stage and compare byte output against the current output, and separately check that a Stage with a known number of add calls per list writes those exact counts in the header and in front of each list.